In MainActivity, and in several other screens, the fields that hold the music and sound helpers have names that say the opposite of what they hold. A MusicPlayer is stored as `adManager` and a SoundPlayer as `adHelper`. Elsewhere they appear as `interstitialManager`, `tracker` and `soundManager`. Anyone reading the activity assumes these fields deal with ads, which makes the ad and audio lifecycle code easy to misread and easy to break. The audio fields should be named for what they are, across the app, with no change in behaviour.

MainActivity holds a `MusicPlayer` in a field called `adManager` and a `SoundPlayer` in one called `adHelper`. The same class also has real ad state: `adRequest`, `adLoadTask` and `adView`. Take a click handler like the one on `btnLearn`. It stops `adManager`, removes `adLoadTask` callbacks, and then calls `adHelper.playSound(...)`. That reads as three ad operations, but only one of them touches ads. The same pattern repeats in the click handlers for the two ask modes and Duel, in `openAbout`, `selectLevel`, `onPause`, `onResume`, `onBackPressed` and `onDestroy`. The comments make it worse: the one in `onCreate` and the Javadoc on `onBackPressed` explain ordering rules in terms of "adHelper".

The problem is purely the names; the types are right. So the fix is a rename to `musicPlayer` and `soundPlayer`, matching the class names. I considered keeping the old fields and adding clearer getters, or adding comments at the declarations. Either way the misleading identifier stays at every call site, which is where readers get confused. A plain rename is cheap and has no behavioural risk here, because both fields are package-private instance fields used only inside this activity, as far as I can tell. Other classes probably don't reach into them, but I'll check for any access from outside before relying on that.

Every guard must stay exactly as it is. `musicPlayer` keeps its null checks before `stop()` and `play(this, 0, true)`. `soundPlayer` stays unguarded in the click handlers, `openAbout`, `selectLevel`, `onBackPressed` and `onDestroy`, as it is now. The creation order in `onCreate` also stays: the sound player is built before `setupMenuButtons` and before anything that calls `selectLevel`. I'm rewording the comments to use the new names so they keep describing the same constraints. One existing oddity is left as it is: `onBackPressed` releases the sound player and then `onDestroy` releases it again. I'm not changing that here.

The same naming rot exists in other classes, and I'm fixing them together so the convention is consistent. In `HelpDialogFragment` the fields become `soundPlayer` and `musicPlayer`, and the setters `setAdHelper` and `setSoundManager` become `setSoundPlayer` and `setMusicPlayer`. The comments that mention who sets each field get updated to match. In `LearnActivity`, `adManager` and `interstitialManager` are renamed. Its `bannerAdView` and `adLoadRunnable` are real ad members and keep their names. In `AskActivity3`, `adHelper` and `tracker` become `musicPlayer` and `soundPlayer`.

Because the setters are renamed, every host that creates a `HelpDialogFragment` has to call the new names. That includes LearnActivity's help dialog creation, probably the other ask and duel activities, and the InfoDialogFragment handoff. I'll search the whole project for `setAdHelper` and `setSoundManager` and any remaining references to the old field names, including layout-bound methods. The build will catch missed Java references, but not stale comments, so I'll grep for those too.

There is no new behaviour to test, so the main check is that the project compiles and existing tests still pass. A useful manual pass covers the following. Music starts on resume and stops on pause and on each navigation button. The click sound plays on every main-menu button and on the level selector. Back press still releases the sound player without a crash. The help dialog's sound toggle still starts and stops music when the host supplied a music player.